Screens in the app sometimes show leftover placeholder text where real content belongs. The assignment detail screen and the photo-selection screen it opens are among them. Nothing in the test journeys notices this, so a screen can reach users with sample text still showing. The tests should fail whenever either screen shows placeholder text once its real data has loaded.

The assignment detail journey test adds an image to a category and opens AssignmentDetailActivity. It clicks the card image, confirms the dialog, and lands on SelectAssignmentPhotoActivity. From there it checks the structure title reads "Front Elevation" and picks a photo. Along the way it asserts specific views and titles but never asks whether any other visible text on these screens is still leftover placeholder content. The same blind spot probably exists across the other journey tests. AppHost provides a placeholders helper that walks a view tree and returns what it finds, and other journeys are adopting it in the same pass.

I'll assert that AppHost.placeholders on each activity's decor view equals an empty List.of(). For the detail screen, I check right after it opens. For the photo screen, I check after the 300 ms advance, so the adapter has bound rows before I scan. Comparing with an empty list, rather than asserting on a count, means a failure prints the offending items. That needs java.util.List imported. The test should pin down that both whole windows are free of placeholders at those points, not just the few views already checked.